The file-screen test base can log in and open a box, but it offers nothing for upload tests. Uploads run through a background queue service, and a test cannot start that service itself and wait for the file to reach the stub server. Tests also leak state into each other. The shared preferences and data singletons are already reset before each test, but FileProvider keeps the folder roots it resolved in an earlier test. Upload tests (J23, J24: pickers, camera, recorder, size limit) need both problems fixed so they can run in any order and check what the server receives.

Today FilesBase has a `@Before` method, forgetSingletons. It walks AppPref, BoxDataManager, UploadFileDataManager, FavFileDataManager, RecentFileDataManager and UserPreference and clears their static fields, so each test begins with fresh preferences and a fresh session. Its `open` method logs in and then taps the named box in one step. No test here deals with the uploader. Under Robolectric, a started service is only recorded; it never runs. An upload queued through FileUploaderService therefore stops at the start intent.

I want tests to get the queue service started for real, so I'll add a helper that drains the application shadow's started-service queue. It skips any other services the app starts and returns the first intent whose component class is FileUploaderService, or null if there is none. On top of that sits a second helper. It waits, with the existing waitFor, until such an intent appears, then builds the service with Robolectric using that intent and calls create and startCommand. This keeps tests close to what the app actually does. The test still depends on the app deciding to start the service, and the service receives the app's own intent extras. Calling the uploader's internals directly would skip all of that.

A catch with draining: getNextStartedService consumes the intents it reads. Any non-uploader starts it passes over are gone for later checks. That seems acceptable for these tests, but it belongs in the comment. I'm using a one-element array so the lambda can hand the found intent back out of the wait loop.

The camera and recorder flows probably go through FileProvider, which caches path strategies per authority in a private static map, sCache. Robolectric gives each test a new files directory, so a cached root from an earlier test would point at a folder that no longer exists. I'll clear that map by reflection at the top of forgetSingletons. Because getDeclaredField can now throw NoSuchFieldException, the throws clause widens to ReflectiveOperationException. The field name depends on the support library version, so a rename would fail loudly in setup, which I prefer to a silent skip.

I'll also split `open` so the box-tapping part is its own method, openBox. That lets a test reopen a box after switching screens without logging in again. `open` still calls login and then returns openBox's result, so its current callers see no change. UploadTest should pin down that a document picked through ACTION_OPEN_DOCUMENT shows up in the progress sheet, and that after runUploads the stub server holds exactly the uploaded bytes under the box id.